The exchange detail screen misbehaves in two situations. If the backend cannot be reached when the user taps the exchange button, the user should get the "网络错误，请稍后重试" toast instead of silence. And if the shop reply says status 200 but carries no data, the screen must not crash or leave the exchange button usable. It should also notice on return that the user's addresses were deleted elsewhere and disable exchanging. Users should never be stuck or shown a broken order after a bad reply.

Today the exchange test covers the happy path. Item 501 is exchanged, points and stock change, and my-award stays null for user 1002. Nothing covers a second tap while the backend is down. Probably the failure callback of the shop request either swallows the error or never reaches the toast. It should report "网络错误，请稍后重试" the same way the other screens report network trouble. I'll extend the existing test: stop the Backend, click exchageBtn again, wait for that toast, and restart the Backend in a finally block so later tests are not poisoned.

The second case is a reply like {"status":200,"msg":"兑换成功"} with no data object. The shop response handler probably reads the award id from data unconditionally. That either throws or treats the exchange as done and leaves state inconsistent. A guard that just catches exceptions is not enough. The screen has to end in a defined state where canExchange is false and awardId stays 0, so nothing can later open an order that does not exist. To reach a state where the button is already off before that reply, the test deletes addresses 901 and 902 for user 1001 through del-address. It then pauses and resumes the activity and expects exchageBtn to become disabled. So the screen must reload the user's addresses (or re-evaluate eligibility) in onResume, not only in onCreate. The handler also has to be callable from the test.

Edge cases include a reply whose data is JSON null versus missing entirely. Both should be handled alike. The test should pin down that canExchange is false, that awardId is 0 and that no exception is thrown. For the offline path, it should pin down the exact toast text. The same kind of robustness work is landing in the feedback, prizes, messages, settings and personal screens, so the pattern should stay consistent with those.